When cues are re-indexed here, each cue should get its running number ("1", "2", "3", …, in list order) as its display position. Right now the number does not land in the display position field, so reordered cues show wrong or missing positions.

The loop builds a new cue list by calling `EditCueState.copy$default` on each cue with `String.valueOf(i2)` as the only meaningful argument. The mask 2045 has every bit set except bit 1. That tells the helper to take only the second field, displayPosition, from the arguments and to fall back to the cue's own values for everything else. But the index string sits in the first argument slot, so the explicit arguments are off by one. The second slot, the only one the mask reads, gets the `null` that follows, not the number. The fix is to put a `null` placeholder in the first slot so the string lands in the second, and to keep the mask as it is.

I could instead change the mask so the first slot is read. That would write the number into the wrong field, because displayPosition is the second field. I also need to check that the corrected argument list, eleven values plus the mask, matches what `copy$default` actually expects. The old call was one argument short.

A test should reorder several cues and check two things. Each resulting cue's displayPosition must equal its 1-based position as a string. All other fields must match the source cue. An empty list should still come back empty.